The report-history repository decides whether a response succeeded by comparing its code to a hard-coded 200. The same literal is copied into many repositories across the data layer. That makes the success rule hard to find and easy to let drift. Every repository should judge success by one shared definition of the success code.

Right now both `repairHistory` and the detail request in `ReportHistorySubRepository` handle their results in `onSuccess` with the same check. When `code == 200`, they hand the whole response to `netCallBack.onSuccess` and then post state "4". Any other code goes down the else path. The literal 200 is repeated in the other repositories too, including `MsgCenterRepository`, `MainRepository`, `MineRepository` and the support and report ones. It is a magic number scattered across the codebase, and a change to the backend's success code would need a hunt through every file.

The response types already share a base POJO, `BaseVo`, so it is the natural home for a `SUC_CODE` constant. Every repository can then compare against `BaseVo.SUC_CODE` instead of the literal. A helper such as an `isSuccess()` method on the response would be tidier, but it would touch each VO's contract. A constant keeps the comparison and the control flow exactly as they are. Each file needs the import added. The value must stay 200 so behaviour does not change: callback first, then "4" on success, and the else branch untouched. A test could pin that a response with the success code reaches `netCallBack` and posts "4", and that a non-success code does not reach `netCallBack`.